When the new home tabs are switched on (the GrowthBook flag `is_new_home_tabs_enabled`), the home does not behave as a tabbed home. It does not show the backend's tabs with the first tab's sections. Picking a tab such as "Books" does not switch to that tab's own sections. The tabbed home should load its tabs, select the first one, and show each tab's own sections when it is chosen.

Today, with tabs enabled, HomeViewModel fetches `getHomeWithTabs()` and calls `onHomWithTabsRefreshed`. Nothing puts the tab list into the state or selects a tab, though. The category handler in HomeRoute maps a category to an index through `onIndexChanged`. `HomeSectionRepository.fetchSections` uses its `tabId` only for the cache and otherwise always calls `api.refreshHomeSections()`, so every tab gets the same sections. `onLoadMore` also keeps paging the general home sections, even though the tabs hold their own.

My plan is to map the remote tabs with MapRemoteSections when the home with tabs arrives, store them, and select the first. A new `onTabSelected(tabId)` looks the tab up by id, cancels any running selection job, sets `selectedTab`, and collects sections through HomeSectionsCollector. HomeRoute should call it with `category.id` instead of an index, because an index lookup breaks if the order differs. `fetchSections` should take the tab's own sections from `api.fetchTabs(false)`. It falls back to `refreshHomeSections()` when no tab matches. `onLoadMore` should return early when `state().hasTabs`.

The test needs to pin down both halves. With the flag on, "Books" and "Latest episodes" appear, which shows the tabs and the first tab's sections. After "Books" is clicked, "Audiobooks" appears and "Latest episodes" is gone. The test resets the features in a `finally` block so the other tests see the flag off.